AvatarUser's constructor takes parameters named obj and str, and equals() copies the other user's name into a throwaway local first. Readers can't tell which argument is which without tracing the body. The names should say what each argument means, and the comparison should read directly, with behaviour unchanged.

The constructor of AvatarUser takes (Object obj, String str). It checks str via p1_2.o with the label "name", then stores str into name and obj into avatarModel. The parameter names carry no meaning, so every caller has to read the body to know the model comes first and the name second. In equals(), the other user's name goes into a local str just to be passed to p1_2.j. That adds noise and reuses the same vague name. The sibling classes AvatarContent and AvatarListContent are getting the same treatment, with fields and parameters renamed to meaningful words. Doing AvatarUser alongside keeps the avatar code consistent.

I'm renaming the parameters to avatarModel and name and comparing this.name to avatarUser.name directly. The order of the p1_2.o check and the assignments stays exactly as it is, and so does the sequence of checks in equals(). Nothing outside the class should need to change, since parameter names don't affect callers. A quick equals test should confirm that users with equal names and models compare equal, and that differing names still return false.